The photo-capture camera screen misbehaves in several small ways. On a device that reports no cameras it crashes on open. If the user taps the shutter before the camera is bound, the "please wait" dialog stays up for good. A capture error with no message crashes instead of only showing the error toast. After a denied camera permission, the system prompt comes back every time the screen resumes, even on return from Settings, instead of waiting for the user to tap the panel's button. The capture thread also outlives the screen.

Right now `onCreate` reads `cameraManager.cameraIdList.first()`, which throws on an empty list even though the value is never used afterward. `firstOrNull()` keeps the lookup and removes the crash. In `takePhoto`, `imageCapture` is a lateinit assigned only when the camera is bound. A tap before that throws into an empty catch after the progress dialog is already showing, so nothing dismisses it. Adding `progressDialog.dismiss()` to that catch covers this and any other early failure. In `onError`, `exception.localizedMessage!!` can throw inside the error path itself, so I fall back to an empty string.

For permission, `onResume` calls `AppUtils.requestCameraPermission` whenever access is missing. After a denial, every return from Settings or from another app raises the prompt again. I gate it on `firstPermissionRequest`, and give the OCR screen the same gate. I still need to check that this flag is cleared on denial and that the panel's button keeps asking directly. I prefer this to dropping the request from `onResume` entirely, because a fresh launch should still ask once. I keep the OCR screen consistent, and there I also skip the 500 ms delayed start if the screen has paused by the time it fires.

The capture callbacks run on `executor`, which is probably a single-thread executor created per activity. Without `executor.shutdown()` in `onDestroy`, each instance leaks a thread, for example on rotation.

Tests should pin down two things. First, with the permission granted and a back camera present, tapping the capture control right after start leaves no dialog showing. Second, after a denial and an away-and-back trip, no permission request is started and the panel stays visible.